The list-building code in ListBuilder, and several screens and session classes around it, declare single-use locals. Each one holds a value that is passed on once and never touched again: a label string, a layout constant, a cast widget, a boxed id, a session reference. This noise makes the simple event-forwarding and cell-creation paths harder to read. The goal is to tidy these spots so each value goes straight to where it is used, with behaviour left exactly as it is.

In ListBuilder the two loops that build the mode and period columns copy style.modeNames[i] or style.periodNames[i] into a local string. They also copy LayoutParams.FILL into a local. Both then go to createCell and are never used again. onEvent does the same kind of thing. It casts source to a Widget local only to call getLayer() once, and it boxes u_id into an Integer local only to hand it to dispatchEvent. I'll inline each of these at its single use site. I'll keep u_id, u_color and u_layer, because they are computed values that are either reused or carry meaning (u_layer feeds both the shift and the mask). Inlining them would hurt readability instead of helping.

Evaluation order doesn't change anything here. Every inlined expression is a plain array read, a static field, a cast or an Integer boxing with no side effects, so the arguments end up identical. The cast still throws for the same non-Widget sources it would throw for now. onEvent still forwards type 1 or 2 with the boxed id, as its comment says. The same cleanup goes into ProfileScreen, HomeScreen, GraphRequestHandler and SocialSession where the same single-use pattern appears. A test needs to check only that behaviour is unchanged. The cells should get the same ids, labels, colours and layout. A widget event whose layer encodes id and type should still dispatch that type with an Integer of that id.